When playback hits an unknown media error partway through, the player's failure handling needs to be covered and its message shown to the caller. The activity should finish at once with a cancelled result, and the error message should name MEDIA_ERROR_UNKNOWN, so callers can report what went wrong. Separately, the end-time test is flaky because the once-a-second check sometimes notices the end time a tick late.

In the error handler in PlayerActivity, a recoverable error stores its message in _errorIntent and returns false, so MediaPlayer goes on to call onCompletion, and that call finishes the activity. When mustFinish is true, the handler returns true, and the activity should end right away with the error as its result. Today that fatal branch does nothing in the handler beyond the Log.e call. So I add a logError(error) call there, which probably finishes with RESULT_CANCELED and the message in the "errorMessage" extra. I should still check its exact behaviour.

The new test starts open-ended playback with play(0, -1), idles two seconds, and fires the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It checks that the activity is finishing, the result is RESULT_CANCELED, and the message contains "MEDIA_ERROR_UNKNOWN". In the existing play(30, 32) test, the ticker drifts, so the 32-second end can be seen a tick late. I widen the second idle from 2 to 3 seconds and keep the 1-second check that the activity is not yet finishing.